The checkout shipping and address tests press buttons and rows by invoking clicks on views directly, so a test can pass when a real user could not tap, or even see, the control. Taps in these flows should behave like a user's, including scrolling a list row into view before picking it.

Right now the checkout shipping setup opens the address picker with `performClick` on `rlt_shipping_address`. It then picks the second address by grabbing `findViewHolderForAdapterPosition(1)` from `AddressScreen.rows(shipping, 2)` and clicking its `rdb_shipping`, and confirms with `performClick` on `btn_confirm_address`. `ManageAddressTest` does the same for edit, delete, save, phone and province. `performClick` fires the listener no matter what state the view is in. Looking up a view holder directly also assumes the row is already bound, and it could be null if the row is off screen.

I'll route every press through the shared tap helper in `App`, next to the existing `nextStarted`. Presumably it is meant to refuse what a finger couldn't press, though I still need to check exactly what it verifies. For the list, I'll add `AddressScreen.row(activity, count, position)`. It waits until the adapter reports `count` items, calls `scrollToPosition`, waits for the holder to exist, and returns its `itemView`. That replaces the bare holder lookup. The existing tests should still pass unchanged. Ideally a tap on a control that isn't really reachable fails loudly instead of succeeding silently.